The view-model factories, including SettingsViewModelFactory, are typed against the unclear interfaces e_2 and j_2 from the yq0 package. They should be written against the standard Dagger factory and provider interfaces instead. That way the code reads like ordinary Dagger-generated wiring and fits the rest of the dependency-injection setup. What each factory builds, and the order it resolves dependencies in, should not change.

Today SettingsViewModelFactory implements e_2<SettingsViewModel>. It holds two j_2 providers, one for AppSettingsRepository and one for SchedulerProvider. When asked for an instance, it calls get on the repository provider first and the scheduler provider second, then passes both to newInstance. The static create method takes the same two j_2 types. The names e_2 and j_2 say nothing about their role, but the usage plainly matches a Dagger Factory and Provider. So I'm replacing them with Factory and Provider from dagger.internal, in the imports, the implements clause, the fields, the constructor and create. The method bodies stay as they are. I'm not introducing any new abstraction of my own, because the project already relies on Dagger's types.

This has to be done across every sibling factory that uses the same yq0 types, including the checkout, payment, password and address-selection factories. Otherwise callers end up mixing two provider types. Anything that calls create still needs a look, because it must now pass dagger Provider instances. A test should build each factory from stub providers and check that get returns a new view model each time, with dependencies resolved in the same order as before.